Our JSON model classes, including MedicationList, mark their wire names with an unclear `ma.c_2` annotation. A reader cannot tell what it does or that it ties fields to JSON keys. Every model should use Gson's own field-naming annotation, so the mapping is plain to read and rests on Gson itself. Parsing must behave exactly as it does today.

MedicationList maps seven fields to JSON keys through `@c_2(...)`, imported from `ma`. The keys are PossibleFilter, Medications, LinkedMedications, PRNMedications, LinkedPRNMedications, HighlightConfMeds and ProxiesWhoCantAccessConfMeds. Nothing in the name shows that this drives Gson's field naming, and the same pattern appears across the model classes. The fix is to annotate with `com.google.gson.annotations.SerializedName` and drop the `ma.c_2` import. Every key string stays character for character the same, because the mapping is case-sensitive, as a comment in MedicationsDetails warns. The defaults and the note about live lists stay as they are.

The change has to cover every model at once so no class is left on the old annotation. Some forms need care. Some classes use `value =` syntax. Some reference `ma.c_2` fully qualified with no import, so they need a new import or a fully qualified `SerializedName`. The Kotlin data class needs the `@field:` target kept. Enum constants in VisibilityStatus carry "0"/"1". I still need to search for any `ma.c_2` usages left afterwards. A test should deserialize a sample JSON into MedicationList and check that every list and flag is filled. It should also parse VisibilityStatus from "1" to Hidden.